The topic list adapter can only be used as an older-style tab page, so it cannot go into the tab hosts that now work with list key handler pages. It should work as one of those pages: build its refreshable list when first shown, hand that list to the host as its content, start a refresh when the host asks for a reload, report whether it has any rows, and leave key presses to the host.

Today `TopicListAdapter` implements `TabPage`, and only `init()` and `getView()` fill that role. Both just call `getListView()`, which builds the `NTRefreshListView` on first use with the header view set before it. The tab hosts drive pages through `ListKeyHandler` instead. That interface is getting default methods that map the host steps onto its own: first show goes to `onShow`, each show to `onPause`, each hide to `onDestroy`, and a reload to `onRefresh4`. So the adapter needs to implement `ListKeyHandler` in place of `TabPage`, not both. I keep `init()` and `getView()` as plain public methods, since other code probably still calls them; that needs a look. `getContentView()` returns the same lazily built list.

`onShow` calls `init()`, so the list is built on first show, and later calls reuse it. `onRefresh4` calls `startRefresh()` on the list. Key down and key up return false, so the host keeps handling keys. The adapter has nothing to do when a page is shown or hidden, or on detach, so `onPause`, `onDestroy` and `onDetach` stay empty. `isEmpty` is `getCount() == 0`, which probably matches what a base adapter already reports. Any place that still treats this adapter as a `TabPage` has to be updated. A test should check that the list is built once across repeated shows, that the content view is the same list `getView()` returns, that a reload starts a refresh, that `isEmpty` follows the row count, and that key events are not consumed.